In the shared documents grid, the next page only loads if the last visible item lands exactly on a tenth position while scrolling down. A fast fling can skip past that position, so paging stalls and users never see further documents.

Right now the scroll listener in DocumentSharedFileFrag reads findLastVisibleItemPosition from the GridLayoutManager. It triggers paging only when (lastvisible + 1) % 10 == 0 and dy > 0. Scroll callbacks arrive in discrete steps, and a grid moves a whole row at a time. So the last visible position often jumps over 9, 19, and so on, and the page request never fires. I want to round the position down to the nearest boundary whose index plus one is a multiple of ten. Then I fire whenever that boundary is at least 9 and the user is scrolling down. Because I assign the rounded value back into lastvisible, lastitemcount and calledPages get the boundary index, not the raw position. That keeps the existing calledPages.contains check as the dedupe, so each boundary still requests only once.

I prefer this to tracking the previous position across callbacks. It needs no new state and reuses the existing guard. Positions below 9 round to -1 and stay ignored.

A test should check three things. A jump from position 7 to 12 with dy > 0 should request the page for boundary 9 once. Further callbacks between 9 and 18 should not request again. Upward scrolls should still be ignored.